Leaving the group chat screen while its circle list is still loading leaves the network request running. If that request later fails or returns after the fragment is gone, the app can misbehave. Leaving the screen mid-load should end quietly. A reload should not stack up duplicate requests.

Today GroupChatFragment starts a request in getGroupList and keeps the handle in httpHandler. Nothing ever cancels it. The load is triggered from both onCreateView and onResume, so two requests can be in flight at once. Either one can fire its callback after onDestroy, when the fragment's views and activity are probably gone. A failure callback that touches the UI at that point is the likely source of trouble. I'll cancel any outstanding httpHandler at the top of getGroupList, so a new load supersedes the old one. I'll also cancel it in an onDestroy override before calling super. Null checks cover the case where no request was ever made. The same pattern goes into MailListFragment, and only the onDestroy cancel goes into HomeFragment; both hold an httpHandler the same way.

Guarding each callback with an isAdded check would still leave requests running for nothing. Cancelling stops them at the source. A test should point the url at a socket that accepts connections but never answers. It should then open the contact screen, open the groups tab too, and destroy the activity while both loads are pending. Closing the socket makes the requests fail afterwards, and everything must settle without crashing.